Many entity test fixtures cast the result of getDefaultTest to the entity type, for example (Empresa), before passing it to a setter. They also import those types only for the cast. These casts are noise now that the helper's return type is inferred, and the fixtures should read cleanly without them.

In LoteRpsTest.getDefault, the Empresa comes from getDefaultTest(EmpresaTest.class) and is then cast to Empresa before setEmpresa. The Empresa import exists only for that cast. The same pattern repeats across the other fixtures: TipoEvento, Causa, Procurador (with Pessoa), ExclusaoAvancadaDados (with Usuario), TipoMedidaCargaCte, ConfiguracaoCertificadoEmp, and more. The casts are redundant only if getDefaultTest returns the fixture's entity type generically, inferred from the Class argument. That signature change is probably part of this same work in DefaultEntitiesTest, and I still need to check its actual shape before dropping any cast.

Once inference works, I remove each cast. I also drop an import when nothing else uses it, as with Empresa here and in ChequeTest. Other imports stay where still referenced. Comments that describe the cast, like those in ClassificacaoProjetoTest and CausaTest, should be updated or removed so they don't go stale. The compiler is the real test: every fixture must compile without casts, and the existing entity tests should pass unchanged.